The in-app updater behaves unevenly. The install-complete receiver is registered as exported on one branch but not exported on the other. The HTTP connection to the update URL is never closed when the server refuses the request or after the install session ends. If no activity can take the fallback install intent, the app crashes. Updates should fail cleanly and leave nothing open.

The receiver for ACTION_INSTALL_COMPLETE is registered in two branches. The first uses RECEIVER_NOT_EXPORTED, but the else branch passes RECEIVER_EXPORTED. The broadcast is probably delivered only through our own pending intent, so both branches should use RECEIVER_NOT_EXPORTED. The download opens a HttpURLConnection and never calls disconnect. When responseCode is not HTTP_OK, the code throws an IOException and the connection stays open. On success, the inner finally closes only the session. I'll call disconnect before the throw and again next to session.close() in that finally. I'm not moving it to the outer finally because the connection is created inside the try, so that scope is awkward.

In the status handling, the fallback ACTION_VIEW intent goes straight to context.startActivity. If no installer handles it, or starting it from a non-activity context fails, the exception escapes the callback. I'll wrap it and log with Log.e rather than crash. A test should check that a non-200 response still raises the IOException and that a failing fallback start is logged, not thrown.